The custom pull-to-refresh header shows a stale time while refreshing: the time displayed is from when the header was built, not from the current refresh, so every refresh shows the same old timestamp. Also, if the user pulls down and then cancels without refreshing, the loading animation keeps running and the state text stays. Refreshing should show the current time, and a cancelled pull should reset the header like a finished refresh does.

Right now `refreshTime` is filled once in `initView`, as its doc comment says, and the `Refreshing` branch of `onStateChanged` just writes that cached string into `stateText`. A header that lives through many refreshes therefore always shows its construction time. The fix is to recompute the value with `getRefreshTime()` on entering `Refreshing` and store it back in `refreshTime`. I keep the field and its initial computation in `initView` so anything else reading it still gets a value. Computing a local and skipping the field would also work, but updating the field keeps it matching what is on screen.

The second problem is the animation. It starts on `PullDownToRefresh` and is stopped only in the `RefreshFinish` branch. A pull the user releases early goes to `PullDownCanceled`, which lands in the else branch, so the animation keeps spinning and the text stays. I add `PullDownCanceled` to the same branch as `RefreshFinish`, which stops the animation and clears the text. Both doc comments need updating to match. A test should check that two refreshes at different clock times show different text, and that cancelling a pull stops the animation and empties `stateText`.